The socket message separator "ぼ∨" is typed out by hand everywhere it is used. In the push service it appears in every send path and in the receive parser, and the chat and request activities repeat it again when they split incoming pushes. If anyone ever changes or mistypes it in one place, senders and parsers silently stop agreeing and messages get dropped or misparsed. Make every use of the separator come from one definition next to the rest of the message protocol, so the wire format stays exactly the same.

Right now each send routine in PushService builds its outgoing frame by printing the literal "ぼ∨" in front of strSend, then flushing, and only when strSend is not empty. The receive side does the mirror image: it strips the first occurrence with replaceFirst("ぼ∨", "") and then splits on a local splitTag that is the same literal, so a buffer holding several frames turns into separate items. The activities that implement pushData do the same strip-then-split with their own copies of the string. Nothing ties these copies together except that they happen to be typed identically.

The fix I want is to put the separator on MessageProtocol as MSG_BASE_SPLITE and have every sender and parser refer to it. That class already holds the message prefixes these parsers match against, such as MSG_SEND_VIDEO_CHAT_SUCCESS, so the framing token belongs beside them. I could instead add a small helper that does the strip-and-split in one call, but that changes the shape of ten parsers with slightly different local variable handling. A plain constant keeps each call site's behaviour unchanged and the change stays mechanical. I keep the local splitTag in the PushService parser and just point it at the constant.

One detail matters: both replaceFirst and split treat their argument as a regular expression. The current literal has no regex metacharacters, so using it directly works, and the constant has to keep exactly that value. If someone later changes the constant to something containing characters like a pipe or a dot, every parser breaks at once. That is at least a single place to notice, but it is worth a comment on the constant. The value must also stay byte-for-byte the same because the server side presumably frames with the same token, and the encoding used by the print stream is unchanged.

Beyond PushService, all the activities that split push data must switch over in the same change so no copy is left behind: the single and multi audio and video chat screens and their request-handling screens. I also need to search the project for any remaining occurrences of the literal. A test should pin the constant's value to the current separator, and check that a buffer of two framed messages parses into exactly the two payloads, with no empty leading element.